The battery view code that shows the remaining charge or usage time is hard to read. Local names like `cPower`, `nPower` and `timeLayout1`, and a parameter called `i` on `checkActivity`, don't say what they hold. The padding branches also create a throwaway string variable before each `setText` call. I'd like this code cleaned up so its names describe what the values mean and the formatting branches are shorter. The displayed hours and minutes, the log output and the public method signatures must stay exactly as they are.

The charging path reads two values from `BatteryUtils`, `getBatteryTotal` and `getBatteryLevel`, into `cPower` and `nPower`. It subtracts them to get `leftBattery`, multiplies by 1.5 to get minutes, and splits the result into hours and minutes. The usage path, which works from `remainingTime`, already calls its level `batteryLevel`. So the two paths describe the same quantity with different names, and `cPower`/`nPower` read like "current"/"new" power, which is misleading. I'll call them `batteryTotal` and `batteryLevel`, to match the `BatteryUtils` getters and the other path. The subtraction and the 1.5 factor stay the same, so the comment's example of total 100 and level 40 giving 01:30 still holds.

Both methods pad hours and minutes in four branches, and each branch builds a local `hStr` or `mStr` only to pass it straight to `setText`. I'll pass the concatenation directly. I'm keeping `"0" + value` and `"" + value` rather than switching to `String.format("%02d", …)`. A format call goes through locale-sensitive formatting, and I want the output to match character for character. The existing comment also says that 100 hours or more prints three digits, and plain concatenation keeps that. Pulling the padding into a shared helper is tempting because the logic appears twice. I'm leaving it out so this stays a naming and tidying pass with no structural change.

In the view setup, the local `RelativeLayout timeLayout1` sits next to a field named `timeLayout` that holds a different view (`battery_time_lay` versus `battery_time_tips_lay`). The "1" suffix suggests a duplicate when it is really a separate layout. Naming it `timeTipsLayout` after its resource id removes that confusion. I still need to check whether this local is used further down the method. If it is, those uses need the new name too, or the code won't compile. In `checkActivity`, the parameter `i` becomes `level`, since the method seems to be handed a battery level. The body visible here never reads the parameter, but I'll check the rest of the body for uses of `i`. Renaming a parameter doesn't affect callers of this public final method.

I also need to check that the new local names `batteryTotal` and `batteryLevel` don't shadow a field of the same name in this class. If they do, that's worth knowing, even though the method only reads the values locally. Nothing else should need to change, because every rename is either a local or a parameter.

For tests, I want to pin the displayed text rather than the internals. In the charging path, total 100 and level 40 should show "01" and "30". A case where the hours reach 10 or more should show no leading zero, and minutes under 10 should be zero-padded. In the usage path, a `remainingTime` with hours and minutes on each side of 10 should format the same way it does now. The log lines should keep their existing text and values.